PRINT conversion from Sybase to SQL Server loses or garbles message text. `print ""` comes out as a bare `''` with no PRINT and no indentation. A message that is already single-quoted, such as 'it''s', gets its quotes doubled a second time. Double-quoted messages keep unescaped apostrophes. In `%n!` messages, `smallint` procedure parameters are not wrapped for concatenation, literal arguments and missing arguments vanish, and text around a stray `%` or after the last marker is dropped or gains a stray quote. Each converted PRINT should carry the same message and values as the source, or the migrated procedures will not compile or will print the wrong thing.

In the single-argument branch, PrintStatement checks for a double-quoted literal and turns it single-quoted. The special case for `""` returns `''` straight out of the method. That drops the indent, the PRINT keyword and anything already in the result buffer. The next step doubles embedded single quotes in the inner text, and it does so for any argument. An argument that is already single-quoted, like 'it''s', has inner text it''s, and doubling that breaks the literal. The other branch, where a double-quoted `temp` is rewritten, swaps the outer quotes and never escapes an apostrophe inside. So "can't" turns into the broken literal 'can't'.

I plan to fix these in place and not restructure the method. For `""` I set tempStr to `''` and let the normal path carry on, so the prefix and PRINT are still written. The doubling loop needs to know whether the source was double-quoted. tempStr has been rewritten by that point, so I test the original `arguments.get(0)`. For the other branch a `replaceAll("'", "''")` on the inner text does the job. The RaiseErrorStatement message handling gets the same escaping, so the two statements stay consistent.

The `%n!` path has the most problems. maxStr starts as an empty string, so a marker with no matching argument, or with a non-variable argument, leaves a gap in the concatenation. Its default becomes `''`. A quoted literal argument is written single-quoted, and any other literal is wrapped in CONVERT( VARCHAR(20), ... ) so numbers concatenate. The type check has two identical `startsWith("int")` branches, so `smallint` never matches. The second branch should be `endsWith("int")`. RaiseErrorStatement has the same duplicate and gets the same fix.

Type lookup covers only registered CallStatement declarations. A procedure parameter such as `@n smallint` returns null and is passed through without CONVERT. I add a second scan over `ctx.getObjects()` for Column items, comparing "@" plus `getType()` with the identifier and returning `getColumnType()`. It is unclear why the parameter name sits behind `getType()`. I am inferring that from how parameters are probably stored, and I still need to check it against the code that registers them. Declarations keep priority, because that loop returns first.

The text splitting around `%` needs a closer look. The branch guarded by `i + 1 < size` appends its substring plus an extra `'`, and the final branch moves past the `%` without appending the text before it. Nothing appends what is left after the loop, so "Rate 5% ok" and the tail after the last marker are lost. I stop adding the stray quote, append the consumed prefix in the final branch, and append the remaining `str` once the loop ends. One edge case matters here: the quoted-literal branch for maxStr assumes the argument is at least two characters long, which holds for tokens the parser produces as string literals.

A test should run one procedure with a `smallint` parameter through the converter and check each PRINT form. That covers `print ""`, `print 'it''s'`, a double-quoted message with an apostrophe and a marker, a `%` that is not a marker, two markers, a mix of quoted and numeric literal arguments, and a marker with no argument, which should become `''`. The same procedure should also exercise raiserror with an apostrophe and mixed `%d`/`%s` arguments, so both statements are pinned down together. The expected strings should state exact quoting and CONVERT wrapping, so any regression in escaping or text placement shows up.